The static flag on CardBridgeService that records whether the relay has acknowledged our REGISTER is called `reconnectPending`, and its comment says it is a reconnect-pending flag. That is the opposite of what it means. Activities read it as "terminal connected/paired", so the name and comment mislead anyone reading those screens. The flag and its comment should say what it actually tracks, with no change in behaviour.

Today `reconnectPending` is set to false when the socket opens and on both the close and failure paths. It is set to true only in the REGISTERED case of the message handler, next to `socketRegistered = true`. So it really means "the relay answered REGISTER with REGISTERED". ManualSaleActivity reads it as `connected`, PinpadSalesActivity reads it as `paired`, and PairingActivity needs it together with `connected`. The old name suggests a pending reconnect, which invites wrong fixes. I'm renaming it to `relayRegistered` and rewriting its doc comment to match. I am not merging it with `socketRegistered`. That is an instance field, while the activities read static state without holding the service.

Because the change is a rename, every reader and writer must switch at once. That covers the service's socket callbacks, the manual reconnect in PinpadSalesActivity, the three status screens, and the test helpers. In the test scaffold, the startup wait should now wait on `relayRegistered`, and `reset()` should clear it. CardBridgeTest's reconnect wait changes the same way. The tests should still show that after a drop the flag comes back true only once a second REGISTER has been answered.